Curve series in a plot have no notion of being selected, and no way to mark a curve as subtracted from the data being fitted. Dependent code (renderers, dialogs) therefore cannot show or act on either state. Curves should carry both states and notify listeners when they change. A duplicated curve should keep its subtract setting. The series should also expose its plot style under more descriptive names. Finding a curve's owning axes should use its direct parent rather than the tree root.

Today CurveSeries holds a label, a visible flag, a style and a cached legend. It fires item-changed codes for things like expansion (code 4), but it has no selected or subtract state. copyPropertiesTo copies the label, visibility and style, so there is nothing else to carry over. getRootPlot casts getRoot() to Axes2. That is only right if the axes are the top of the tree. The curve's owning axes are probably its immediate parent, so parentItem() is the correct lookup. I'll switch to it.

I'm adding two boolean fields, both defaulting to false. Each setter returns early when the value is unchanged, so listeners don't get spurious events. Selection fires code 6, a change code not in use elsewhere in this class. Subtract fires code 2, because subtracting a curve changes the data being fitted, and listeners that refit on data changes should react. copyPropertiesTo will copy subtract. It will not copy selected, since a fresh copy shouldn't start out selected. I'm also adding getStyle and getSettings accessors that return the same PlotStyle; the renderer now attaches its listener via the axes' getStyle(). Tests should check three things: each setter fires exactly once per real change and not at all on a repeat, subtract survives copying while selected does not, and getRootPlot returns the parent axes.